BuyCoinsResponse does not build against the protobuf Java runtime. Its parsing, serialization, size and builder code calls methods and types with unclear names, such as single-letter calls on the input stream, on the exception and on the unknown-field builder, and builder and stream types the library does not provide. Its sibling message classes have the same problem. I want this class to compile against the standard protobuf API and keep its current behaviour. It must still parse a repeated list of CoinRecord entries, keep unknown fields, serialize back to the same bytes, and fail cleanly on bad input.

This class reads a stream in a tag loop. A tag of 0 ends the loop. The records case lazily creates an ArrayList, sets bit 0x00000001, and adds each parsed CoinRecord. Any other tag goes to an unknown-field handler, and a false return ends the loop. In the finally block the list is wrapped as unmodifiable, the unknown fields are built, and a finishing call runs. The trouble is that almost every call goes through names I can't map to anything: input.a(), e.a(this), unknownFieldsBuilder.b(), O(), output.b(1, ...), CodedOutput.e(1, ...), PARSER.b(data) and BuyCoinsResponseBuilder.n(). The types GeneratedMessageBuilder, UnknownFieldSetBuilder, CodedOutput and GeneratedMessageBuilderParent also don't match the protobuf library. The file lacks the protobuf imports entirely, so it can't compile.

The fix is to map each call to the library method that matches its role in the generated-message pattern:
- readTag and readMessage on CodedInputStream
- parseUnknownField for the default branch
- setUnfinishedMessage on the exception
- build and makeExtensionsImmutable in the finally block
- writeMessage and computeMessageSize for the repeated field
- writeTo and getSerializedSize on the unknown fields
- ensureFieldAccessorsInitialized on the accessor table
- create and mergeFrom on the builder
- GeneratedMessage.Builder, UnknownFieldSet.Builder, CodedOutputStream and BuilderParent for the types

The loop structure, the bit mask, the unmodifiable wrap and the memoized size logic stay as they are. I'm only making the calls resolvable.

For PARSER, the current code uses a raw Parser backed by a dedicated BuyCoinsResponseParser class. I could keep that pattern and fix the class up. Instead I'd use a generic MessageParser<BuyCoinsResponse> built from the constructor reference BuyCoinsResponse::new. Every message class then shares one parser implementation instead of carrying its own subclass, and the field gets a proper type parameter. I still need to check that MessageParser exists in the package with a functional interface whose signature selects the (CodedInputStream, ExtensionRegistryLite) constructor and not the builder one. I also need to check how it handles the ParseException path that this constructor funnels through rethrow. The cast left in parseFrom becomes redundant but harmless.

There is a small inconsistency across the siblings. ItemList4 takes GeneratedMessage.Builder<?>, while this class and CoinRecord use the raw GeneratedMessage.Builder. The raw form compiles with a warning. I'll keep it raw here, matching the neighbouring response class, but it is worth unifying later. ParseException and FieldAccessorTable are still referenced without new imports, so they probably resolve elsewhere in the package. I'll confirm that when building.

Other files have to move in step. BuyGoldsResponse, ItemList4 and CoinRecord need the same renames, and CoinRecord.PARSER must be usable by readMessage. BuyCoinsResponseBuilder has to expose create() and mergeFrom(BuyCoinsResponse) and accept a BuilderParent in its constructor. ProtocolDescriptors.buyCoinsFieldAccessorTable must be a table that supports ensureFieldAccessorsInitialized. Any leftover per-message parser class probably becomes dead code once nothing references it.

A test should build a BuyCoinsResponse with several CoinRecords, serialize it, parse it back with parseFrom, and compare the records and getSerializedSize. It should cover an empty message, where the records bit stays unset and the list is whatever initFields leaves. It should check that an unrecognised tag survives the round trip in the unknown fields. It should check that the parsed records list rejects modification. Finally, truncated bytes should raise ParseException, and the partially read message should be attached as the unfinished message.